On the payment success screen, the app can crash while it checks whether the user has a lottery or coupon chance. This happens when the server's reply leaves out the "has chance" or "allow retry" value. It can happen on the first check and again when the user presses the button to retry. A missing value should count as "no": the user sees the no-chance or no-retry outcome, and the screen stays open.

In `PaySuccessActivity`, the lottery check parses `result.data` into a `CheckLotteryChance` with fastjson. It then branches on `checkLotteryChance.hasChance` and `checkLotteryChance.allowRetry` directly. It does this once in the first check and once more inside the retry button's `onResponse` callback. These fields are probably declared as `Boolean` wrappers. When a key is missing from the JSON, the field stays null, and using it as an `if` condition auto-unboxes it and throws a NullPointerException. The `checkLotteryChance != null` guard only protects the object, not its fields.

I could change the fields to primitive `boolean` so they default to false. That means touching the model class, and other code may rely on telling "absent" apart from "false", so I would have to check every use first. I could also spell out explicit null checks, but that makes every condition longer. Writing `Boolean.TRUE.equals(...)` at each of the four conditions is shorter, cannot throw, and maps null to false. That keeps the fix inside this activity.

For edge cases, a null `hasChance` now goes down the else path and evaluates `allowRetry`. A null `allowRetry` takes the non-retry branch. Explicit true and false behave as before, and so does the `status = -2` re-entry into `setCouponView`. The retry callback still parses `result.data` without the emptiness check the outer path has. I leave that as it is here, but it deserves a separate look. A test should feed JSON that lacks each field, with both the first check and the retry response. It should confirm there is no crash and the no-chance outcome appears. It should also confirm that true and false values still pick the same branches.